The app-start screenshot test's settle step just waits about 1.5 seconds of wall time. Robolectric's main looper clock never moves during that wait, so posted callbacks and frame layout don't run, and screens get captured unsettled. The settle step should actually let the UI finish before capture.

Right now settle() computes an end time 1500 ms ahead and hands a Callable to ServerRule.await that just compares System.currentTimeMillis() against it. That burns real time, but Robolectric's paused main looper keeps its own clock. Runnables that background threads post back, and anything scheduled on frames, only run when the looper is idled. Sleeping alone doesn't do that, so show() probably captures a half-laid-out view. Frames in particular need the clock to move, not just idling at the current instant.

I'll replace the wait with a loop of 30 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). The idle runs anything due on the main thread and moves fake time forward. The sleep leaves real time for server or worker threads to finish and post results. Alternating the two, instead of doing one long idle, catches work that lands partway through. This needs imports for Looper and java.time.Duration. After the change, settle() no longer goes through ServerRule.await, though Callable stays imported. A test should check that captured screens show loaded, laid-out content.